When one restaurant details object is copied from another, several settings are lost: the cash VAT values, whether chef notes and vouchers are allowed, the card and cash location service fees, tax display and type, the time zone, delivery fee tax and tip tax rate. Separately, when both the opening and closing countdowns are known, the time until the restaurant's next status change comes back as -1 instead of a real value. Copies should keep every setting, and the countdown should be correct.

The code that fills a new instance (`res`) from an existing one (`rest`) copies the address, `percentVat`, `fixedVat`, the open/close seconds and `preorderTimes`, but skips `percentVatCash`, `fixedVatCash`, `AllowChefNotes`, `AllowVouchers`, the four `LocationService*Fee*` fields, `displayTax`, `taxType`, `timeZoneInfoId`, `deliveryFeeTaxAmount` and `tipTaxRate`. Anything working from the copy sees defaults for these, so cash pricing, service fees and tax handling are probably wrong downstream. The fix is to assign each one alongside the existing assignments. I should still check the rest of the class for any other field the copy leaves out, and make sure the copy and its callers stay in sync when new fields are added.

The countdown method returns `getSecondsUntilRestaurantCloses()` when the opening value is null, and an earlier branch probably covers the other null case. When both values are present it returns -1, which looks like "unknown" to callers. The next status change is whichever event comes first, so it should return `Math.min` of the two. Tests should check that a copy keeps every one of these fields, and that with both countdowns set the method returns the smaller value, while the single-null cases behave as before.